The post screen's reload path still relies on the old fetchDetailDefault helper with its defaults mask. The post read view model is being reworked around named LiveData and a single loadPostDetail entry point. The retry action needs to call that entry point so that retrying a failed post load keeps working after the rework.

Right now the click handler in ScreenCallback re-fetches the post by calling the static PostReadViewModel.fetchDetailDefault$default with the fragment's view model. It passes a null first argument, a PostReadReloadCallback wrapping the fragment, and a defaults mask of 1. The view model is being reshaped. Callers now use postDetailLiveData, boardLiveData and a direct loadPostDetail method, so this synthetic-default entry point is the odd one out and probably no longer matches the API.

I will call postReadFragment.getViewModel().loadPostDetail(null, …) directly. For the error path I will pass a RequestPostErrorFunction built on the fragment, and swap the import to match. Passing null explicitly keeps the "default arguments" intent stated in the comment. I still need to check what null means for loadPostDetail's first parameter. I also need to confirm that RequestPostErrorFunction handles failure the way PostReadReloadCallback did. A test should pin that the retry action triggers exactly one detail load and that errors are routed to the fragment.